The API callback classes in app.api implement an HTTP callback interface that has unclear short names: d_2, b_2 and A_2, with methods d and e and a response field b. The coroutine scope is torn down through an opaque C_2.b call. This makes the response and failure handling hard to read, hard to test against the real Retrofit and coroutines libraries, and easy to break. I want these callbacks written against the standard Retrofit Callback, Call and Response types and the standard coroutine cancel. Behaviour must stay exactly as it is today.

Today ApiResponseCallback implements d_2<ApiResponse>. Its d method receives a b_2 call and an A_2 response. It logs "onResponse " plus response.b and reads response.b as the body. When the body is non-null, it rebuilds appData.units and updates the AdConfig flags, then calls C_2.b(client.scope, null), notifies the listener and clears it. A null body is routed into e with a Throwable reading "body of response is null". From how they are used, d and e are probably onResponse and onFailure, and response.b is the body. C_2.b on the scope probably cancels it. The meaning is clear from use, but the names don't say it.

I'll switch the imports to retrofit2.Call, Callback and Response. I'll rename the overrides to onResponse and onFailure and read the body through response.body(). The scope teardown becomes CoroutineScopeKt.cancel(client.scope, null). I prefer this over keeping the short aliases with comments, because the real types let the compiler check the override signatures, and other code can mock them. ApiFailureCallback needs the same treatment. ApiClient's scope field has to become a real CoroutineScope built from Dispatchers.getIO() plus a SupervisorJob, or the cancel call won't type-check. The builder there moves to OkHttpClient.Builder and Retrofit.Builder, with the scalars converter still registered ahead of Gson. Reporter, which builds its client and job from these pieces, needs a look so that it compiles against them.

The details that must not move are these: body() is read twice, once for the log and once for the branch; the null-body message text stays the same; and the self-call into onFailure must keep the same call object. A test should feed onResponse a Response with a null body and check that onFailure sees "body of response is null". It should feed a populated ApiResponse and check that the scope is cancelled, the listener gets onSuccess(appData) once, and the listener is then cleared.